The contacts screen for a CRM lead store has a search box, but typing in it does nothing useful. The list reloads and still shows every contact of the lead. When a store has several contacts, the user cannot narrow the list to the one they want. Typing text should keep only the contacts whose name, title, phone number or email contain that text, ignoring case. A blank or all-space search should still list everyone. The usual active-only filter and the selection behaviour should keep working. A test should cover this.

Right now the reload in DialogCRMLeadStoreContactManagement reads txtSearch and trims it, turning blank text into null. It then calls crmLeadStoreContactGet with the store id, the active-only checkbox and false, and the search value is never passed along. The comment there even says typing only triggers a reload. So the search field is wired to the key listener but has no effect on what reaches table.addRows.

I could push the text into crmLeadStoreContactGet and filter in the query. That would change a shared database method, and its other callers would probably need a look. It would also mean deciding in SQL which columns form the "line" the user sees. The lead's contacts are a small per-store set that is already loaded into a LinkedHashMap. So I'd rather filter in memory right after the fetch. I lowercase the search once, then call removeIf on contacts.values(), dropping any contact whose getLineForContact(true, false), lowercased, does not contain it. Filtering on the same text the contact line shows (name, title, phone and email) keeps the match consistent with what the user reads. Removing through values() keeps the map's insertion order for the table.

For edge cases: a null search, whether blank or spaces only, skips the filter, so every contact comes back as before. The active-only flag is still applied by the query, so the two filters combine. The case of the search text does not matter. The selected id is still captured before the reload. If the selected contact is filtered out, the table simply won't have it, and I'll leave that selection handling as it is. I'll also rewrite the comment so it describes the new filtering instead of the old no-op.

The test in CRMLeadStoreTest should build a lead with two contacts, Anna (Buyer) and Ben (Clerk), and open the dialog on the EDT via invokeAndWait. It should read the private table and txtSearch through Screens.field and check that the table first holds 2 rows. Then it sets "clerk" into the search field and fires a KEY_RELEASED event to each registered key listener, which mimics typing without a real keyboard. The table should then hold exactly 1 row. Using lowercase "clerk" against the title "Clerk" also covers the case-insensitive match. The dialog is disposed at the end, and exceptions are rethrown so a failure is not swallowed on the EDT.